When an image is shared to WeChat from a URL, the share task opens a network stream to download the picture and never closes it. Each image share therefore leaks a connection. The stream should be closed after the bitmap is decoded, whether decoding succeeds or fails.

In ShareImageTask's run path, when the params map has no bitmap under "imageBitmap", I build a URL from params.get("image") and hand url.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream reads from the stream but, as far as I know, does not close it. The underlying connection stays open until garbage collection gets to it, and repeated shares can pile up open sockets.

I'll hold the stream in a try-with-resources block so it closes on every exit path, including when decoding throws. I prefer this to a manual finally block because it is shorter and cannot skip the close. It needs an InputStream import. Nothing else changes: bmp is still assigned inside the block, and the code after it still reads bmp. If decoding returns null, the code passes it on to WXImageObject as before. The branch that takes an already-supplied bitmap is untouched. A test should stub the stream and check that close is called both after a normal decode and after a decode that throws.